In the voice room ban-talk list, when loading a later page fails (a network error or an unsuccessful response), the list stays in its loading state and never lets the user retry. Page-one failures already show an error state. Later-page failures should also end the load-more, show it as failed and allow a retry, instead of hanging or skipping a page.

Both failure paths in VoiceRoomBanTalkFragment, the error callback with msg and the unsuccessful response with resp.resultInfo, only do something when currentPage == 1: they put the error on binding.commonPager.stateLayout through abABBabAB. For any later page nothing happens. A nearby comment says a failed later page leaves the rows already shown in place. Keeping the rows is right, but the adapter's loadMoreModule is never told the request ended, so the footer spins forever. It also seems likely that dataLoaderPresenter has already moved its page counter forward before the request, so a retry would ask for the next page and skip one.

In both else branches I set dataLoaderPresenter.currentPage back to the page that failed and call adapter.loadMoreModule.loadMoreFail(). That keeps the rows and shows a tappable retry footer. I still need to check what currentPage holds in this scope, that is, whether it is the requested page or something else. A test should fail page 2 via both paths and check that the rows stay, the footer shows failed, and a retry asks for page 2 again.